The profile tab's section list registers its offset drawer with the bare numbers 1003 and 1000. Nobody can tell what they mean, and they can drift from the values used elsewhere. The call should use the project's named identifiers for the profile section-header drawer and the section-header view type. Behaviour must not change.

In ProfileBaseFragment, the tab adapter builds each page with SectionsListFragmentBuilder. It sets the from-page to "profile" and calls addOffsetDrawer(1003, 1000). Those two literals probably mean "the profile's section-header offset drawer" and "the section-header view type". Only the argument order tells you that today. I want to swap them for OffsetDrawerIds.SectionHeader.PROFILE and ViewTypeIds.SECTION_HEADER from the decorator identifiers package, and import both.

The thing to confirm is that those constants really hold 1003 and 1000. If they don't, the drawer would quietly stop matching the section-header rows. I still need to check that, and check whether other screens repeat the same literals and should get the same treatment. I would rather use the shared constants than declare local ones here, so every screen draws from one source of values. Nothing else in the builder chain changes, including the feed-style branch that follows. A test, if any, should only pin down that the profile list still attaches the offset drawer to the section-header view type with the same identifiers as before.